Code across the IM modules still logs through the IM-specific logger wrapper instead of the shared logging facility in the log package. That splits output across two paths. The receipt database proxy and its neighbours should all report through the common logger so logs are collected and handled in one place.

ReceiptDBProxy imports the IM logger and calls it once, in the catch block of loadOnQueue, to record the exception before passing the error to dbProxy.reportError. The job is to point this at Logger2 from the log package, the same switch made in ReceiptController, MessageVersionManager, MsgSeqIdCheckHelper and EmptyCallbacks. I considered leaving the wrapper in place and having it forward to Logger2. A straight replacement is simpler and matches the other call sites, so I'm doing that. The exception-plus-message form becomes Logger2.error(e, message). The message text stays exactly the same, and so does everything after it: the reportError call and the cursor closing in the finally block.

Other call sites in the project also need to move. I still have to search for leftover imports of the IM logger. I also need to confirm that Logger2 has every overload these call sites use: error with a throwable, e with format arguments, info, log and printStackTrace. A build catches any mismatch. A test would only need to check that loadOnQueue still reports through dbProxy.reportError and still closes the cursor when an exception is thrown.